The main screen never shows the advertisement picture. The code that loads it and opens the advertisement screen exists, but nothing on the main screen ever calls it, so users never see the ad. The main screen should load the picture once it is created and, when the picture arrives, open the advertisement screen over itself. That screen's close button should return to the main screen. This matters because the advertisement is part of what the main screen is meant to show. The Robolectric tests and the app-start walkthrough should reflect and check this behaviour.

Right now MainActivity's creation path sets up geolocation through initGeo and checks for an application update through ApiService.checkApplicationUpdate. It then stops. loadAdImage is defined, but that path never calls it. The advertisement picture therefore never loads, and the advertisement screen never opens. The fix on the app side is a single call to loadAdImage right after the update check. I would rather do that than trigger the advertisement from somewhere like onResume. onResume would reopen the ad every time the user comes back to the main screen, including coming back from the ad itself.

Once the call is in place, every test that builds MainActivity sees one more started activity. MainActivityTest's helper next(main) reads the next started activity, and the tests use it to check which screen a click opened. If the advertisement intent is still queued, the first next(main) returns it instead of the screen the click was supposed to start. So each test has to drain that intent first.

I'll add a small helper, advertisement(main). It idles until shadowOf(main).peekNextStartedActivity() is non-null, since the picture arrives asynchronously. Then it takes the intent with next, checks that it targets AdvertisementActivity01, and returns it. The tests for the waiting time and for the drawer entries call it right after building the activity. That consumes the intent without asserting anything further.

The logged-out test is where I'll actually check the ad. It builds AdvertisementActivity01 from the returned intent. It idles until the advertisementImage ImageView has a drawable, and the comment states the "once it has come" condition. It then clicks advertisementClose and asserts that the activity is finishing. After that, the existing checks carry on: the drawer stays locked closed, and the toggle leads to login. One edge case is the timing of the ad intent relative to other started activities. In the order test I drain it before waiting for the car's waiting time. Probably the ad arrives first, but I should confirm that against the server replacement's behaviour before trusting the order. The class comment also needs updating to say that the advertisement picture opens its screen.

The AppStart walkthrough gets the same treatment. It already waits for popTitle to become visible. After that it has to wait for the advertisement intent and take it, then build and show AdvertisementActivity01 and click close. It prints whether the ad closed, and only then prints the main screen and writes the PNG. Otherwise the walkthrough silently leaves an unconsumed activity behind. Its header comment should mention closing the advertisement screen too, and it needs the AdvertisementActivity01 import.